Robolectric app tests that share the AppTest base break when more than one of them runs in the same process. WorkManager and androidx.startup hold on to the first test's Application, so later tests such as the admin, trades and dashboard suites start on stale state. Each test should begin with a freshly started app.

Right now the @Before in AppTest clears WorkManagerImpl's delegate and then runs InitializationProvider through Robolectric.setupContentProvider, imitating what a phone does when the process starts. Robolectric builds a new Application for every test, but both AppInitializer and WorkManagerImpl keep static singletons. After the first test, those singletons still point at that test's Application. The provider then probably treats its initializers as already done, and WorkManager keeps serving the old instance. Clearing the delegate alone leaves that cached state in place.

The only way to reach those statics is reflection: I set AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance to null before the provider runs, so both rebuild against the current app. I would rather do this than call WorkManager initialization by hand, because running the real provider keeps the test on the app's actual startup path. The field names are private library internals and may change when the library is upgraded. The new test classes that run one after another act as the check that every test gets its own app.